Publisher-related feedback has no event classes of its own in FeedbackTracker. Closing a publisher, viewing a publisher, and requests on a publisher cannot be recorded as typed events, and they cannot be rebuilt from their stored JSON. These interactions should be trackable and restorable in the same way as the tracker's other feedback events.

FeedbackTracker already defines a family of final event classes, and each one subclasses a shared base. PublisherBaseEvent carries an event type, a PublisherInfo and a query. PrivateBaseEvent carries an artifact id, request id, infra feedback, action, origin and query. Every concrete event gives two constructors: one for building the event live, and one that takes a JSONObject plus an event type to rebuild it from storage. There are no publisher close, view or request kinds yet, so callers cannot report those interactions.

I will add three thin subclasses. The close and view events hang off PublisherBaseEvent, since both concern a specific publisher. The request event hangs off PrivateBaseEvent, because it is keyed by artifact and request ids, not by a PublisherInfo. Each subclass only forwards both constructors to its base, and the bases already handle serialization. I also need to check where JSON events are dispatched by type when they are restored, because the new kinds probably need entries there. A test should round-trip each event through JSON and confirm that the type and fields survive.